The user info screen can crash when the device language writes decimals with a comma, as in German or French. The ride distance, saved carbon and calorie totals are turned into text and then read back as numbers for the animated counters. In those locales that read-back fails. The screen should open and animate these totals correctly whatever the device language is.

In UserInfoActivity the code divides each total by 1000. It formats the result with getString and the matching resource format (userinfo_distance_total_format, userinfo_reduce_carbon_emission_format, userinfo_power_total_format), then hands it to Float.valueOf before calling animateTo. The existing comment already warns that the format must give a plain number with a dot separator. getString(id, args) formats in the device's default locale, though. Under a comma-decimal locale, 2500 meters comes out as "2,5" and Float.valueOf throws NumberFormatException, which nothing here catches.

I want to keep the resource strings as they are, because they decide precision and may differ between translations. So I will read the raw pattern with getString(id) and format it myself with String.format(Locale.US, ...), which always gives a dot. That needs a java.util.Locale import. I won't rewrite the comment to say "fix the locale". I'll change it to say that formatting uses Locale.US, so the parse-back constraint stays documented.

One alternative is to parse with a locale-aware NumberFormat. That would still depend on each translated pattern matching the locale, so fixing the locale at format time is simpler. All three values need the same treatment. A test should set a default locale with a comma separator, such as Locale.GERMANY, open the screen with nonzero totals, and check that it does not crash and the counters reach the expected values.